Geometry helpers such as distance, interpolation and angle are spread across several utility classes: MathUtils, GeometryUtils in two packages, and CoroutineUtils. Callers have to know which class offers which helper, and each name differs. We want callers to go through one shared set of helpers, so the math lives in one place and behaves the same everywhere.

SelectionBoundary's corner-drawing routine uses MathUtils.distance to get the length of each edge meeting the corner. It computes emitted as Math.min(1, cornerSize / dis). It then calls MathUtils.interpolate to place the start point along the edge toward the previous point and the end point along the edge toward the next. Other callers reach the same kind of math through GeometryUtils.angleOf, core.GeometryUtils.distance and CoroutineUtils.angleBetween. I am folding these into CoroutineUtils with the names distance, lerp and angle. The name CoroutineUtils is an odd home for geometry, but it already exists and at least one caller already imports it.

In this file I only swap the import and rename interpolate to lerp. That relies on lerp(a, b, t) taking the same argument order and t convention as interpolate. I still need to check that, because a reversed order would put the corner arms at the wrong end of each edge. The capping comment still holds: a zero-length edge gives infinity, which Math.min caps at 1. Every remaining caller of the old classes has to move as well. A test should check that a size-12 corner on a 48-long edge starts a quarter of the way from the corner, and that a degenerate edge stays finite.